Reminder notification actions (Taken, Snooze, Skip) and the snooze length are written as bare string and number literals where the notification is built, while the code that receives these intents elsewhere repeats the same strings separately. If one side changes, the other silently stops matching. The action names and the snooze duration should each come from one shared definition used by every sender and receiver.

Right now `content` in ReminderNotificationPresentation builds its action targets with the literal action strings "com.caldatia.app.reminder.TAKEN", "com.caldatia.app.reminder.SNOOZE" and "com.caldatia.app.reminder.SKIPPED", plus a hard-coded `snoozeMinutes = 10`. The alarm receiver and MainActivity read the extra "occurrence_id" as a literal too. Nothing ties these copies together, so a typo or a rename on one side breaks the round trip with no compile error. I'm pointing the three actions at `ReminderIntents.ACTION_TAKEN`, `ACTION_SNOOZE` and `ACTION_SKIPPED`, and the snooze length at `SnoozeTiming.DEFAULT_MINUTES` in the domain layer. The snooze length belongs there because it is a scheduling rule, not a presentation detail. The voice controls get the same treatment with constants on VoiceReminderService.

Behaviour must not change. The Snooze action still appears only while `snoozeCount < SNOOZE_LIMIT`, and Taken and Skip always appear. The constants need the same values as the old literals, or intents from notifications posted before an update stop resolving. A test should pin the action strings and the snooze minutes that `content` produces, for a count below the limit and a count at the limit. The receiver that dispatches these actions probably still needs to be switched to the same constants.